The security score screen and several related classes use field names that no longer match what they hold. In the score activity, the ScoreTracker field is called scoreManager. The three cached gauge values are called initialLevel, initialStatus and initialRating, but the class comment says they are the red limit, green limit and max value. The same kind of drift shows up elsewhere: a router id stored as deviceId or userId, and voice-feature objects named commandTasks or profile. The names should say what each field really holds, so readers stop misreading the gauge setup. Behaviour must not change.

In the activity, the field scoreManager holds a ScoreTracker. It gets its value from ScoreTracker.getInstance() and is then read for the score, low count, medium count and max score. At setup, those four values are copied into initialScore, initialLevel, initialStatus and initialRating. They are then passed in that order to scoreGauge.new LevelAnimationListener. The comment above those fields already calls them the score, red limit, green limit and max value, in the order LevelAnimationListener receives them. loadScore writes the same tracker values to the gauge: getLowCount goes to redLimit, getMediumCount to greenLimit and getMaxScore to maxValue. So the names Level, Status and Rating tell you nothing. A reader has to trace the calls to learn that "level" is really the red threshold.

The fix is a pure rename. scoreManager becomes scoreTracker, to match its type. The three ints become initialRedLimit, initialGreenLimit and initialMaxValue, to match the gauge fields they mirror. I keep the order of the arguments to LevelAnimationListener exactly as it is, and I keep every getter paired with the same target. Only the identifiers change. I could have fixed just the comment, or added more comments by the fields, but the comment already says the right thing and the names contradict it. Renaming removes the contradiction at every point where the fields are used. The -2 check that triggers loadScore stays as it is.

The same pattern appears in nearby files, so I handle them together. HomeFragment also has a ScoreTracker field named scoreManager; it becomes scoreTracker there too. Inside ScoreTracker, the private field deviceId holds the id passed to RouterManager.getRouterById, and it is later passed to showSecurityScoreDialog. It becomes routerId. The load method's parameter is still named deviceId; I could rename that later as well. DataCache's public userId is also used as a router id, so it and its constructor parameter become routerId, along with the javadoc that mentions it. DataCache.userId is public, so I still need to search the whole project for outside reads of it. The voice-settings classes get names that match their getters: googleFeature in GoogleCommandTasksActivity, and alexaFeature in AlexaSettingsFragment in place of profile. Any comments that name the old fields need updating too.

The risk is a missed reference, and because these are fields the compiler will catch it, except in comments and strings. A second risk is mixing up the order while renaming the three limits. That would compile and quietly swap the thresholds, so I check each assignment against the getter it comes from.

No new behaviour needs a test. A test for the score activity should confirm that the listener still gets score, red limit, green limit and max value in that order. It should also confirm that the gauge's redLimit, greenLimit and maxValue still come from the low count, medium count and max score after loadScore.